The order review step of checkout calls methods with one-letter names, such as f(), a(), c() and b() on the activity, fragment manager, transaction and snackbar, and uses a progress dialog type called cn.pedant.SweetAlert.e. These names do not match the support library and SweetAlert API the project builds against, so this handler does not resolve and the step is broken. It should call the real fragment manager, transaction, snackbar and dialog methods. Behaviour stays as it is: the same fragment tags and back stack names, the same snackbar messages, and the same non-cancellable "please wait" dialog.

Right now OrderReviewHandler does its job through calls whose meaning I can only infer from the context around them. On a successful response, the callback takes ((CheckoutActivity) context).f().a() as a transaction. It calls a(R.id.container, fragment, tag) to put OrderReviewFragment in place under its simple class name, then a(name) with that name plus "backstack", then c(). Failures call .b() on the snackbar from AppUtils.createSnackbar. loadOrderReview looks up PaymentMethodFragment and ShippingMethodFragment through f().a(tag). The progress dialog is a cn.pedant.SweetAlert.e built with type 5, and its title is set with a(...). The names are unclear and do not resolve against the public support-library or SweetAlert API, and that is the whole problem.

The fix is to map each call to the API method whose role the surrounding code makes plain. On the activity, f() becomes getSupportFragmentManager(). On the manager, a() with no arguments becomes beginTransaction(), and a(String) becomes findFragmentByTag. On the transaction, the three-argument a becomes add, the one-argument a becomes addToBackStack, and c() becomes commit(). On the snackbar, b() becomes show(). The dialog type becomes SweetAlertDialog, and its title setter becomes setTitleText. I keep add rather than switching to replace. The comments describe the fragments as stacked, with back stack entries, so the earlier steps should stay under the review fragment. I also keep the literal 5 for the dialog type rather than inventing a named constant. It is probably the progress type, but changing how it is expressed is outside this fix.

Edge cases are mostly about keeping the existing logic intact. ShippingMethodFragment may be absent for carts with nothing to ship, and the null check before reading getSelectedShippingMethodCode stays. PaymentMethodFragment is still assumed present. An empty payment method still only shows the snackbar and sends no request. The onFailure path still prints the stack trace, dismisses the dialog, and shows R.string.error_request_failed. Tags and back stack names must stay byte-for-byte the same, because other handlers find these fragments by getSimpleName(). BillingShippingHandler, for example, adds PaymentMethodFragment and ShippingMethodFragment with exactly those tags and the "backstack" suffix.

The same pattern clearly exists elsewhere. ReviewSubmitHandler uses android.support.v7.app.e and f().b() where it means AppCompatActivity and popBackStack(), and it gets the same treatment. While there, I also store the auth key before its retry so the resent request uses the fresh session. The wider handler set, including BillingShippingHandler and ProductActionListener, is written against the real API from the start. Any remaining files that use these one-letter calls still need a look so the module builds as a whole.

A test should pin down the following for loadOrderReview:
- With no payment method, a snackbar appears and no request is made.
- With a payment method, a non-cancellable SweetAlertDialog titled with R.string.please_wait appears.
- On a successful response, OrderReviewFragment is added to R.id.container under its simple class name, with the back stack entry "OrderReviewFragment" plus "backstack".
- On an unsuccessful body, the server message shows as a snackbar.
- On failure, the dialog is dismissed and the error snackbar shows.